The 4x3 recipe story card is out of step with the other recipe story cards and with the shared helpers they use. It listens to a different event source, matches updates by permalink rather than id, and calls avatar-loading, save and like-listener APIs that the rest of the story items no longer use. Its bound flag cannot be reached the way the sibling views expose theirs. The card should follow the same conventions as the 1x1, 3x2 and video cards. Like, save, comment, dish and VIP changes posted elsewhere in the app should then reach it reliably.

Right now StoryItemRecipe4x3View subscribes to EventBus.relay, replays the bound recipe with startWith, and keeps only items whose permalink equals the bound recipe's. It loads the avatar with FrescoUtils.loadAvatar, wires the save button to recipeItemMgr.toggleSave, and clears the like listener through btnLike.likeButtonClickListener in unbind. Its bound flag is a private var. The sibling cards are being moved to a common set of calls. They subscribe to EventBus.dishBus.toObserverable() narrowed with ofType(Recipe::class.java), match by id, load avatars with FrescoUtils.loadImage, save through recipeItemMgr.saveRecipe, use btnLike.clickListener, and expose the bound flag as an @JvmField var. The 4x3 card is the one still on the old names, so its updates and calls diverge from the others.

I'll bring this card in line with the siblings rather than keep a separate relay or a permalink match. Matching by id is what the 3x2 card already does. It also avoids depending on the permalink string, which is probably a weaker identity than the id. The ofType step matters because dishBus presumably carries more than recipes, and anything that is not a Recipe has to be dropped before the filter reads it.id. startWith(recipe) still emits first and always passes its own id check, so the initial render stays the same. Making bound an @JvmField is probably for Java or cross-class callers that read the field directly, matching how the other views now expose it.

Other call sites that read or set bound, or that post recipe updates, should be checked to confirm they use dishBus now. The permalink wording in the nearby comment should be checked too. A test should pin down several behaviours. Posting a Recipe with the bound id to dishBus updates the like, save, comment and dish state. A Recipe with another id leaves the view untouched. Non-Recipe objects on the bus are ignored. Tapping save calls saveRecipe. After unbind, disposables are cleared and the like button's clickListener is null.